Checkout has several faults that the tests don't catch. A discount breaks when an order line has an empty discounted price or when the rate has decimals. A coupon the server returns without its amount can still be taken, and it is unclear whether a coupon that completes the bill exactly switches the screen to change. A failed credits request after a successful one can still look successful. Non-Chinese numbers can't request a registration code. Registration reports "complete" even when the server doesn't add the member. The checkout tests need to cover each of these cases.

The checkout tests cover only the easy paths, and the bugs sit in the cases they skip. In the discount fragment, `pareJsonFromLeft` calls `Double.parseDouble` on each dish's and label's "disprice". An empty string throws a NumberFormatException that the surrounding catch does not handle. `gst` also carries over whatever an earlier call left, which can be null on the first call. In the VIP fragment, the registration callback ignores the server's answer and always shows the "complete" dialog in `onFinished`. The code request checks every number against the mainland pattern, whatever country is selected. Each of these needs a test that fails now and passes once the fragments are fixed.

For the discount, I extend the existing test rather than start a new one. After the first discount I also check that `Text.totalPayable` and `tv_smallChange_left` show "114.07", so the amount owed agrees with the displayed total. Then I blank the first order line's "disprice" in the fake server and apply a rate of 15.5. I wait until the left total reads "113.40". That covers both the empty price, which should mean the dish costs its list price, and a rate with decimals. I use `idleUntil` instead of asserting straight away, because the totals arrive through the asynchronous request.

For coupons, the server first answers "Home/user/getcouponstatu" with only a msg of "1" and no amount. The test asserts that no coupon price view appears in the latest dialog and that `payMentList` stays empty, so a coupon with no amount is never taken. Then I reset the server, put the coupon back, pre-load two cash payments, and redeem again. The third payment must land and `tv_giveChange` must read "找零". I am deliberately pinning the exact-to-the-cent case, since a rounding mismatch there is the likely way to get the wrong label. I call `settleTimers` at the end so the dialog timers do not leak into the next test.

The credits test gains a sequence: a success, then a request that fails with a 500. The second must show the error message, not leave the earlier success dialog looking current. The phone field must still hold the number so the cashier can retry. This probably depends on the new behaviour of the VIP fragment's `showDialog`. Its timer now dismisses the dialog it was created for, not whatever the field holds two seconds later, and it cancels itself.

For registration, I select the Singapore layout and type 91234567. A code must be sent under "65 91234567", because the mainland pattern should apply only when the national code ends in 86. Then I switch back to China so the rest of the test runs as before. For the incomplete registration, the server answers "Home/user/addcustomer" with msg "3" when no pass is sent and a 500 otherwise. I expect the `R.string.cye` toast and the dialog still showing. The fragment now treats only a msg of "1" as a completed registration. After `server.reset()`, the original path must still reach the complete dialog.

The test file needs a few extra imports: `assertNull`, `assertTrue` and the `PayMent` entity, which is used to pre-seed payments. I reuse the existing helpers (`page`, `type`, `text`, `message`) and the fake server's `on`, `table` and `reset`.